Across the codebase, several expressions carry explicit casts that the compiler or IDE flags as redundant. Examples include casts on `findViewById` results, on `mActivity.get()`, and on values passed to the form builder in the push-token registration. They add noise and lint warnings. The code should be cleaned of these casts without changing behaviour.

In the push service, the request body is built with `FormBody.Builder`. It adds "online", then "pushToken" wrapped in a `(String)` cast of `token`, then "crToken" wrapped in a `(String)` cast around `Objects.requireNonNull(...getString(QuickstartPreferences.USER_TOKEN, ""))`. `getString` already returns a String, and `requireNonNull` is generic and returns the same type. `token` is probably already typed as String too, which would make its cast a no-op; I should confirm that before dropping it. I'll drop the casts and the extra parentheses. I'll keep the `requireNonNull` call, since removing it is a separate decision from cast cleanup. Evaluation order and the values sent stay identical.

The same cleanup goes elsewhere. The `findViewById` calls assigned to fields in the adapter and activities rely on the generic return type. `GetTopActivityNow` takes `mActivity.get()` directly, and that lets the unused `Context` import go. A test can't observe much here. The check is that everything compiles and the registration request still carries the same three fields.